The view binding classes, PlaybackOverlayBinding among them, call and override data-binding lifecycle methods through opaque short names like c0, e0, a0, d0, Y and V. Nobody can tell what each call does without tracing it. The bindings should use the real, descriptive data-binding method names so the classes are readable and maintainable. Behaviour must stay exactly the same.

PlaybackOverlayBinding builds its slot array with androidx.databinding.f.c0(root, 8, null, VIEW_ID_MAP). Its constructor then calls e0(root) and a0(). It overrides a0 to set dirtyFlags to 1 under the monitor and then call d0() outside it. Y reports whether dirtyFlags is nonzero, and V clears it. The logic is correct, but the names hide it. From the bodies, these match the data-binding roles: mapBindings on ViewDataBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to those names. I leave the synchronized blocks, the slot count of 8 and the call order as they are, including requestRebind running after the lock is released.

This only works if the base classes and the data-binding runtime expose the same methods under these names. Otherwise the @Override methods stop overriding anything and the calls fail to compile. That needs checking across the project. The sibling bindings (FormEditBinding, BlurRecyclerBinding, DetailPanelBinding, PlayerControlsBinding, ImageTextBinding2) get the same rename in the same pass, including comments that mention the old names. A test should check that a fresh binding reports pending bindings after construction, and reports none after executeBindings.